Grouping items with an equivalence comparator is unreliable. The comparator only says whether two items are equal or not; it gives no ordering. Today, equal items that are not next to each other in the input can land in separate groups, and sorting may even fail outright. Every set of equal items should form exactly one group. Groups should come in the order their first member appears, members should keep their input order, and the caller's list should stay unchanged.

Today the generator copies the input and sorts the copy with `Collections.sort(l, comparator)`. It then walks the sorted copy and starts a new group whenever `comparator.compare(lastObj, o) != 0`. That only works if the comparator is a true ordering. Our comparators return zero for "same" and an arbitrary nonzero value otherwise. Sorting with such a comparator has no defined result: equal elements need not end up adjacent. The library sort may also reject the comparator as breaking its contract. So A B A can come back as [[A], [B], [A]].

I will drop the sort and gather instead. For each position i, I scan the rest of the copy and move every element that compares equal to `l.get(i)` to the slot right after the run already gathered. Moving an element from k to `next`, which is never past k, keeps k pointing at the next unseen element. This keeps first-seen order for both groups and members. It only asks the comparator "equal or not", unlike keying into a map, which would need hashing we don't have. It lets the existing neighbour loop stay as it is. It costs quadratic comparisons, which should be fine for these list sizes. The `Collections` import goes away, and the comments should say "gathered" rather than "sorted".

A test should use a comparator with no order and check three things: A B A C B gives [[A, A], [B, B], [C]], a single element gives one group, and the caller's list is left as it was.